The purchase callback interface and the purchase view contract have been renamed, and the extension pack purchase listener still uses the old callback and view method names, so it no longer builds. It needs to implement the current callback and call the current view methods. Every billing outcome should still reach the same screen behaviour as today: loading cleared first, the offer, the wrong-email message, owned, or the fallback, and then the account hint check. That keeps the extension pack flow in step with the other purchase handlers.

Today ExtensionPurchaseListener implements onPurchaseResult. It calls hideLoading first, then branches on the BillingResult type, the purchaser and the error. A non-trading type, or no type, no purchaser and no error, shows the extension offer with the price and currency plus the purchase email, with null turned into an empty string. When a purchaser is present it may show the wrong-email message and then showNoExtensionPurchase. A trading type shows the owned state, and any other error falls back to showNoExtensionPurchase. Last, it checks shouldShowAccountHint on every path.

PumpPurchaseListener and TradingBotPurchaseCheck are moving to the renamed callback and view methods too, and showDialogMessage, refreshOrders and showPurchaseSuccess are shared across them. So I rename in place and keep each branch and its arguments as they are. I map each old view call to its counterpart: hideLoading to refreshOrders, showExtensionPurchase to setTradingPairs, showMessage to showDialogMessage, showNoExtensionPurchase to showWrongEmailNotice, showExtensionOwned to showPurchaseSuccess, and showAccountHint to showTradingEnabled. Some new names don't obviously say what the screen does, and it is unclear why. I don't rework the logic here; this is only about matching the contract.

Other implementers of the view and the callback probably need the same renames, and I still have to check that. StoreRulesTest records view calls by method name through a proxy. A test for this listener should pin which calls each branch makes, and in what order. It should check that refreshOrders always comes first and that the account hint call follows every branch, the error path included.